In the lazy initialization of union types such as AssistantMessageOrStringUnion, the local variable holding the union is named `temp`, which says nothing about what it holds. Give it a descriptive name so the double-checked setup code is easier to read. Behaviour must stay exactly the same.

Inside the locked, re-checked block, the code sets `initializing`, then copies the static `type` into a local `BUnionType temp`. It builds the member and original-member arrays through `createMemberTypes` and `createOriginalMemberTypes` and passes them to `temp`. After that it loads type annotations and finally sets `initialized`. The local is only an alias for `type`. The name `temp` suggests a scratch copy that gets swapped in later, and that is misleading next to comments that stress ordering for readers on the unlocked path.

I'll rename it to `unionType` and leave the statements and their order as they are. I could drop the local and call `type` directly, but keeping a named alias is the smaller change and keeps all the union classes alike. The same block repeats in many generated union classes, including StringOrUtcUnion, IntOrNullUnion and TupleArrayOrMemoryErrorUnion, so each one gets the same rename. Array sizes differ between classes and stay as they are. This is only a rename, so existing tests cover it. No new test is needed beyond confirming that the build compiles and that union member types still resolve.